The "dataPanel" command opens the "Script data panel" as a bare dataset panel, and its toolbar actions never show up. Script alerts also arrive silently: a row is added to the alert list with no sound. Users want the panel's actions visible, and an audible cue on every alert.

At present, the "dataPanel" branch of the command handler passes a new ixnenia.datapanel.DatasetPanel directly to main.showPanel, and nothing else goes with it. I plan to build a JPanel with a BorderLayout, put an ixnenia.datapanel.ActionPanel bound to that same DatasetPanel at NORTH and the DatasetPanel at CENTER, and show that container instead. I prefer composing it here over changing DatasetPanel itself, because the action bar needs a reference to the panel it acts on and the wrapper keeps that wiring in one place. The tab title "Script data panel" stays as it is.

The alert case sits in addAlert. Today it only queues an AddRowTask on the event queue. I will also call dockingLayout.getInfoPanel().getTracker().playAlert() so that every alert makes a sound. I still need to check two things. First, whether playAlert is safe to call off the event thread, since addAlert is probably called from script threads. Second, whether dockingLayout can be null during startup. A test should check that the opened view has the action bar and the dataset panel, and that each alert triggers a sound.